The device list model's request methods take callbacks typed as a nullable map with nullable keys and values, and accept a nullable callback and lifecycle owner. Every presenter consuming these results has to unwrap and null-check data that is never really absent. The device-list layer should match the stricter, non-null typing that the alarm, user and detail contracts are moving to. Results should arrive as a plain mutable map of string keys to values, and the callback and owner should always be supplied.

Each request in `DeviceListModel` currently declares `callBack: CustomErrorCallBack<Map<String?, Any?>?>?` and `owner: LifecycleOwner?`. This holds for the list request with `deviceType`/`pid`/`devTypeId`, the one with `deviceStatus`, the one carrying `load`/`netWorkTransmission`, and `getDeviceStatusInfo`. Each body builds the service via `RxHelper.getApiServer(context, Constants.online, ApiService::class.java)` and then checks `if (owner != null)` before subscribing. The loose types push `?.` and `!!` into every consumer, although a request without a callback or owner makes no sense. Related contracts are already moving to `MutableMap<String, Any>` and non-null parameters, so device list is the odd one out.

I'll change all four overrides to `CustomErrorCallBack<MutableMap<String, Any>>` and a non-null `LifecycleOwner`. Because they are overrides, `DeviceListContract.DeviceListModel` has to change in the same way, or nothing compiles. The presenters calling these methods probably pass a nullable owner or callback in places, so each call site needs checking and may need tightening. Once `owner` is non-null, the existing `owner != null` guard is always true and the compiler will flag it. Whether to drop it now or later still needs a look. I'm choosing `MutableMap` rather than a read-only `Map` to line up with the alarm contract's `ignoreWarningsInfo` callback.

One thing to watch: generics are erased, so the JSON converter can still hand over a map holding null values or a null body. The non-null `Any` type is then a promise that isn't enforced at runtime. A test should feed a typical status-info response through a presenter and confirm the map arrives intact. A second case should use a response containing a null field and show how the consumer behaves.